The token change-password screen and the other login and registration screens no longer fit the shared activity, utility and image-check dialog APIs, so they fail to build. They need to match those APIs again while the phone-verification and password-change flow behaves as before.

In TokenChangePasswordAct the layout is given by overriding a `layoutId` property. The device id comes from calling `AppUtil.getDeviceId()`, and the SMS-sent callback is registered with `set_send { }` on the `ImageCheckDia` returned by `show(...)`. The shared code now probably exposes the layout through an overridable `getLayoutId()` function, the device id as the `AppUtil.deviceId` property, and the callback as an assignable `is_send` function-typed property. Every caller has to follow that shape.

I'll make the smallest edit in each place: a one-line `getLayoutId()` override, the property read for the device id, and an assignment of the existing lambda to `is_send`. The assignment ends the call chain, which is fine because the callback was already the last step. The body stays the same, so the countdown starts only when the dialog reports true. Edits of the same kinds apply to ForgetPasswordAct, BindingPhoneNoAct, PhoneLoginAct and RegisterAct, except that PhoneLoginAct already reads `AppUtil.deviceId` and RegisterAct's layout override is left as it is. Some of those also move to `act`, `strUtils`, and the `onSucc` and `showLoading` parameter names of `normalSub`. A check should confirm the project compiles, the device id still reaches the password-change request, and no countdown starts on a false result.